The pooled event type that trace sections use at the begin and end of a section has been split out under its own section-specific name. The section class and its starter still refer to the old, generic event type, so the tracing code no longer matches the pool it draws from and no longer builds. Trace sections should create, keep and snapshot events of the section event type throughout, behaving exactly as before: the same event fields, the same 3 ms threshold and the same pooling.

Right now TraceSection holds its begin event and its pending event as TraceEvent. It also acquires pooled instances through TraceEvent.POOL and casts them to TraceEvent. When a section runs for at least 3000000 ns, it copies a range of buffer.events into a TraceEvent array and keeps the entries whose timestampNanos falls within the section, with both bounds inclusive. TraceSectionStarter.beginSection does the same acquire-and-cast when it builds the BEGIN event. The section events now live under their own type, so every one of these references has to follow it. That covers the field types, the constructor parameter, the local variables, the snapshot array cast, the loop variable and both pool lookups.

I am only retyping references, with no adapter or subclass. The code reads and writes the same fields, type, id, args, timestampNanos and threadTimeMillis, so a plain swap keeps the behaviour the same. Keeping the old name alongside would leave two pools and invite mixed casts. The riskiest spot is the cast of the copied buffer.events to an array of the new type. It only succeeds if TraceBuffer's event array is actually created with that element type, so I still need to check TraceBuffer and retype its array too if needed. The new type also has to expose a static POOL. Separately, the copy range uses Math.min(0, 100), which is always 0, so the snapshot is always empty. This change leaves that untouched, and it deserves its own look.

A test should begin a section and check that the event it receives has the BEGIN type and the incremented section id. It should end a section lasting 3 ms or more and confirm that no cast fails on the buffer snapshot or on the pooled end event.